When collectFiles in AdFileManager is given a path it cannot list, such as a plain file or a folder that cannot be read, it crashes instead of returning. It should behave like a missing directory and add nothing, so one bad path does not break media collection.

collectFiles first returns early on some guard, probably a missing-directory check, and then calls listFiles() and reads fs.length. listFiles() returns null when the path is not a directory or cannot be read, so fs.length throws a NullPointerException. The javadoc already promises that a missing directory adds nothing, and an unlistable one should match. The simplest fix is to add a null check to the existing empty-array check, so both cases return at the same place. I prefer this to widening the earlier guard with something like isDirectory(), because only the null check also covers a real folder that exists but cannot be read. I'll update the javadoc to name this case too.

Making a folder unreadable in a test depends on the platform. A plain file gives the same null from listFiles(), as long as the earlier guard lets it through, which is worth confirming. So the test passes the existing video fixture's path and checks that the names list stays empty and nothing throws.